The leave request screen tests check the "add request" action by calling the fragment's options-item handler directly with a fake menu item. They never check that the "+" action actually shows up in the main screen's toolbar or that tapping it there reaches the fragment. If the menu wiring breaks, for example the item is never inflated, is hidden, or the toolbar does not route taps to the fragment, these tests still pass. I want the tests to press the real toolbar item the way a user would, and to fail if it is missing or invisible.

In LeaveRequestMainFragmentTest, two tests exercise the add flow by calling screen.onOptionsItemSelected(RoboMenuItem(Sdk.id.action_add_request)). One is myRequestsListAndANewRequestIsSentToMyManager. The other later builds a LeaveRequestWebViewActivity from the started intent. This call skips the whole menu pipeline. It never checks that the item exists in the hosting activity's toolbar, that it is visible, or that a tap there is dispatched back to the fragment. The tests exercise the handler, not the feature.

I want to drive the actual toolbar. The host is MainActivity, and I am assuming it exposes a toolbar property I can read from the test. From its menu I look up Sdk.id.action_add_request, assert it is visible, and then call performIdentifierAction on it. That goes through the same dispatch path a real tap uses. After that I call Session.idle() so anything the menu callback queues has run before the test reads the next started activity. findItem returns null when the item was never inflated, so dereferencing isVisible fails the test in that case. That failure is what I want. Simulating a click on a view id would be more brittle, because action items may render inside an overflow or as an ActionMenuItemView, depending on the showAsAction setting.

I will put this in one small helper that both tests call, so they share the same wiring checks. Once the fake menu item is gone, the RoboMenuItem import is unused and can be dropped, and MainActivity needs to be imported. The cast to MainActivity assumes openLeave hosts the fragment in that activity, which is probably how the screen is opened elsewhere in this file. If it is not, the cast fails loudly, which is also acceptable.

The rest of each test stays the same. The first reads nextStartedActivity and checks the component class name and the isNewRequest extra. So the tests now pin down that the toolbar exposes a visible add item, and that activating it launches LeaveRequestWebViewActivity in new-request mode.